The ticket-selection add callback names its password flag `is_needPassword`. This snake_case-with-prefix name clashes with the Kotlin camelCase naming used everywhere else in the parameter lists. The flag should get a conventional camelCase name across the listener contract, the fragment and the presenter. Behaviour must stay unchanged.

The `Listener` interface in `TicketSelectionListAdapter` declares `onItemAdded` with a final parameter `is_needPassword: Boolean`. `TicketSelectionFragment` overrides it with the same name and forwards it to `TicketSelectionPresenter.onItemAdded`, which also takes `is_needPassword`. The presenter asks for a ticket code when the flag is true, `currentQuantity > 0`, and `ticket_password` is null. Otherwise it calls `addItem` directly. The name is odd for Kotlin. The neighbouring parameters are camelCase, and an `is` prefix plus an underscore reads neither as a property nor as a local.

I'm renaming it to `needPassword` in the interface, the override, the forwarding call and the presenter signature. I'm keeping the presenter condition exactly as it is. Kotlin lets callers use named arguments, so I still need to check the adapter and any other caller for `is_needPassword =` usages. Those would break at compile time. Since nothing changes in behaviour, the existing presenter tests for the code-request branch should pass as they are. A compiling build is the real check.